In playback, the state that shows a background with co-hosting enabled (case 5) breaks the music-encounter game: the game appears and is hidden again at once, and the co-host view is set up twice. Offline playback can also crash when the UI content has no question. Playback should keep the game visible and handle a missing question.

In the UI-state switch, case 5 first branches on `getDataMusicEncounter()`. If it is present, it marks `mLevelTwoContainer` as in the ME game and calls `showMEGame`. Otherwise it calls `showMic`. After the branch it always calls `showImage`, calls `showMic` again, and calls `mLevelMEContainer.hide()`. So the game container is hidden right after it is shown, and the mic path runs a second time even when the game is active. I'll move `showImage` to the start of the case, because the background should show in both branches. Then I'll drop the trailing `showMic` and hide calls, so each branch alone decides between the game and the mic.

Elsewhere, in offline mode the code calls `dataBgContent.getQuestion()` to rewrite paths against the download directory without checking for null. I'll add the null check to that condition, so content without a question skips the rewrite.

A test should confirm that case 5 with music-encounter data leaves the ME container visible and does not start the mic. Without that data, `showMic` should run once. Offline content with a null question should not throw.